A rating dialog style cannot be built without a background. Construction fails on a null check even when the caller has no background to supply and would be content with the default look. Computing the style's hash code would also fail for such a style. Callers should be able to omit the background, and a style created that way should then hash and behave like any other value object.

Today the RatingDialogStyle constructor calls KotlinIntrinsics.checkNotNullParameter on background along with the title and button text strings. A null background is rejected as soon as the object is created. In hashCode, background also feeds into the chained IntOutline and StringOutline hash steps through this.background.hashCode(). Even if the construction check were gone, hashing a style with no background would still throw. Both places treat background as required. I want it to be optional.

The fix is narrow. I drop the not-null check for background only and leave the checks on positiveButtonText, negativeTitle and negativeButtonText as they are. Those strings stay required. In hashCode I swap the direct call for java.util.Objects.hashCode(this.background), which gives 0 for null and matches hashCode() otherwise. The rest of the chain, its 0x1F multipliers and the final addition of rateUsButtonContentColor's hash stay the same, so hashes of styles that do have a background do not change. I could also pick a default background when null is passed, but that would make the class invent a visual choice. Letting null through keeps that decision with whoever renders the dialog.

Some things still need a look. equals, toString and copy-style helpers may dereference background, and so may any code that draws the dialog; each has to handle null. The Kotlin-facing declaration of the parameter probably needs to become nullable too. A test should build a style with a null background, confirm construction and hashCode succeed, and check that two such styles with equal other fields hash alike.